On devices that draw edge-to-edge, the header bar of the native calculator test screen looks squashed under the status bar. Its fixed height is partly used up by the top inset padding, which leaves less room for its content. The header should keep its full usable height below the status bar, whatever the inset size.

Right now the header is added to the root with a fixed height of dp(52). Later, the window-insets listener on root sets the header's top padding to systemBars.top. The padding sits inside that fixed 52dp, so on a device with a tall status bar only 52dp minus the inset is left for the header's children, and they get clipped or crowded. The fix is to grow the header's layout height to dp(52) + systemBars.top in that same listener, right before the padding is applied. That keeps the 52dp of content area and adds the inset above it. I could drop the padding and use a margin, but then the header background would no longer extend behind the status bar. I would rather keep that look.

The listener can fire more than once, for example on rotation or inset changes. Because I recompute the height from dp(52) each time, it will not keep growing. Setting layoutParams.height alone may not force a relayout on every path, but the setPadding call right after it probably requests one. The comment on the weighted ScrollView still says "52dp header", which is no longer accurate, so I will remove that number from it. For testing, I would check that the header's measured height equals 52dp plus the top inset, and that the scroll area fills the rest of the screen.